The watch-history screen duplicates the favourites screen: the same list, paging, refresh and progress handling, but only different calls and a different title. Fixes to one copy don't reach the other. The history screen should reuse the favourites screen and only supply its own title and calls.

Right now FavoriteLoadMoreObserver's constructor takes a TaskMovieNextFavorite, and FavoriteLoadObserver takes a TaskMovieGetFavorite. Both call task.super() to bind the inner observer to that task. I'm making RecentWatchMovieFragment a subclass of FavoriteMovieFragment. The fragment's first-page and next-page tasks then come from overridable methods typed as BaseTask<BaseParam, Response, ResponseMovieGroupDetail>. For the history screen those are TaskMovieGetHistory and TaskMovieNextHistory, which neither observer accepts. So both constructors have to take the general type, and the specific task imports go. The observers only use fields of ResponseMovieGroupDetail and the fragment, so nothing in them depends on the favourite task itself.

I'm widening to the generic type, not adding a second observer per screen, because extra observers would recreate the duplication I'm removing. I still need to check that the enclosing type for task.super() resolves against BaseNetwork with these type arguments, and that the history tasks really extend it. The history screen overrides the favourite-event handler so favourite changes don't touch its list. Tests should pin down which title each screen shows, which task loads the first and next page, and that paging stops on an empty next URL.